The sort-change branch of this suspend state machine (case 25) still refers to the old names of types and members after a project-wide rename. It names the old sort type, view model, loaded-details class and repository interface, and the old UI-state sort field, load-job field, saved-state field, list id field and page-loading method. As things stand the file no longer lines up with the declarations it depends on. That branch should compile again against the renamed declarations and behave exactly as it does now: resolve the effective sort, clear stored rows when the sort changes, store the requested sort and reload page one.

Case 25 handles a request to change a list's sort. In invokeSuspend it reads the requested sort from L$0 and takes the effective sort from the UI state. If that is null, it falls back to the list's own stored sort. It does this by checking whether the details are the loaded variant and, if so, splitting a stored string into a field and a direction. When the requested sort differs from a known effective sort, it cancels the running load job, resets the state to a preview built from name, description, backdrop and visibility, and deletes every stored row for the list id through the repository's database driver. It then sets the requested sort in the state with a compareAndSet loop and calls the page loader with page 1, the requested sort and true. The same case also appears in the create path and the invoke path; the invoke path casts the value and the create path casts the owner.

The problem is that these references use names that no longer exist. The renamed declarations use other names. The sort type's name now matches the media identifier type, which is unclear for a sort, but the constructor call with a field and a direction and the DEFAULT constant still have to resolve against it. The owner is now the person view model. The loaded-details class, the repository interface, and the view model's fields for the job, the saved state and the loader have new names as well. So do the UI state's sort and id fields. Other files in the same effort update spacing arrangements and class-reference types the same way, so this is one consistent rename and not a change in behaviour.

I will do a plain textual rename at each use site rather than add aliases or adapter types. Aliases would keep two names alive for the same thing. That is exactly the drift that caused this, and it would also hide whether the casts in case 25 still match the real types. The casts are unchecked at compile time in the generic create and invoke paths. A wrong owner or value type would only fail at runtime with a ClassCastException, so every cast in all three places must change together.

Everything else stays as it is. That means the null checks, the equality test between requested and effective sort, the order of cancelling before the reset and delete, the copy$default masks 2043 and 3071, the driver query identifier 1077962788, and the compareAndSet retry. The comments describe that behaviour and remain accurate. The cast of the repository to the implementation class to reach its database keeps the implementation's name here, and I need to check that this class still exists under that name. The same goes for the UI state class, which keeps its name in the casts.

Other branches of this state machine probably touch the same renamed members, and the view model itself must declare the fields job, personState and repository and a method loadPage with a matching signature. I still need to check those declarations. I also need to check that the UI state's id field is a long, as the local listId expects.

A test should pin down the behaviour through the rename. With a known sort already in state, a different requested sort should cancel the running job, delete the list's rows, store the new sort and load page 1. An equal sort should skip the deletion but still store the sort and reload. With no sort in the state and no loaded details, nothing should be deleted and loading should still run.